Configuration keys in the order, registration, design-comment and PayPal flows are typed out as raw strings wherever a setting is read, such as "emailOps", "siteName", "httpUrl", "registrationForceConfirm" and the various paypal keys. A misspelt key still compiles and silently reads the wrong or a missing value. That can mean a mail with no recipient, or a feature flag that quietly reads as off. The same key is repeated across several services. Each key should have one authoritative spelling that every caller shares, so a mistake fails at compile time. Runtime behaviour and the stored key names must stay exactly as they are.

Right now this class reads every setting by passing a string literal to the config service. configService.value("emailOps") gives the ops mail address for the design-update, artist-update and comment-moderation notices. "siteName" and "httpUrl" are read in the registration mails and the password reminder, and "siteName" also in the account-update mail. configService.boolValue checks "registrationForceConfirm", "designCommentModerationRequired" and "designCommentModerationSendEmailToModerator". The PayPal setup reads "paypal_merchant_email", "paypal_payment_url", "paypalCancelReturnURL", "paypalReturnURL", "paypalIPNURL" and "paypal_currency" into a PaypalConfig. The same literals turn up in the sales order service and the party service: emailOps, httpUrl, paypal_merchant_email, registrationForceConfirm and the emailOpsOn… flags.

The weak point is that nothing ties these strings together. A typo in one call site is invisible to the compiler, and the lookup probably just returns nothing or false. For boolValue that looks exactly like a switched-off feature, for example comment moderation not being enforced. Checking where a key is used is also harder than it should be. A grep for a literal misses any call site that spells it slightly differently.

I'll define each key once as a public static String on ConfigService and have every caller refer to it, such as ConfigService.emailOps and ConfigService.paypal_merchant_email. I'm keeping value(String) and boolValue(String) as they are rather than switching to an enum. Callers already pass strings, and the service presumably looks keys up by that text, so plain String constants change no signatures and touch nothing beyond the call sites. An enum would mean reworking the service's API and every other caller I haven't checked yet, for little extra gain. I'm naming each constant after its key text verbatim, so the underscore style of the paypal keys sits beside the camel-case ones. That looks odd, but it makes each constant's value obvious and easy to check against the stored setting.

The key risk is a constant whose value differs from the literal it replaces. The strings must match character for character, including case, for example "paypalIPNURL" and "paypalCancelReturnURL". Otherwise a working setting silently stops being found, which is exactly the failure I'm trying to prevent. I'll also check whether ConfigService already declares any of these names before adding them, so I don't create a clash. The hardcoded TODO values in the PayPal setup, such as the logo path and button text, are not config reads yet, and I'm leaving them alone.

The other callers have to move at the same time, or the whole point of one spelling is lost. The sales order service uses emailOps, httpUrl, paypal_merchant_email, emailOpsOnMarkOrderAsNeedingAttention, emailOpsOnOrderPlaced and emailOpsOnSuccessfulPayment. The party service checks registrationForceConfirm in two places. After that I should search the project for any remaining value(" or boolValue(" calls with raw keys. They probably exist in other services or JSP helpers and should be converted too.

A test should pin each constant to the exact key string it replaces, so a later rename can't silently drift from the stored configuration. A second check should confirm the behaviour is unchanged. With a stubbed config service, the PayPal config should carry the same merchant email, URLs and currency as before. The moderation mail should go to the emailOps address only when both moderation flags are true. The registration path should still branch on registrationForceConfirm.